The framework's helper classes are named inconsistently. Some live in a `utils` package and some follow different naming styles, such as `Logger`, `LogUtils`, `StringUtils` and `BitmapUtils`. This makes imports guesswork and clutters the codebase. The helpers should sit under one consistently named `util` package with a single naming style, `LogUtil`, `StringUtil` and so on. Every caller, including the HTTP request parameter builder, should be moved over so the project builds against the unified names.

Right now `RequestParams` imports `Logger` and `StringUtil` from `net.ralrodex.frameworks.utils`. It calls `Logger.log` in four kinds of places: when a file path doesn't exist in the file-putting method, when that method catches an exception, when each key/value is logged while building the query string and the name-value pair list, and when `UrlEncodedFormEntity` construction throws `UnsupportedEncodingException`. The helpers are consolidating into `net.ralrodex.frameworks.util` with `LogUtil` as the logging class. Other classes like `XXBaseResponse`, `TrustAllSocketFactory`, `HttpClientManager`, `RequestTask` and `AsyncLoadImageView` are moving to it, so this file has to follow. Otherwise it would no longer compile once the old package goes away.

I'm keeping this a pure rename. Each `Logger.log` call becomes `LogUtil.log` with the same format strings and arguments. The `StringUtil` import only switches package. I'm not touching the query-string building, which still skips encoding and follows map iteration order, because mixing behavior changes into a mass rename would hide them. Keeping `Logger` around as a shim is the other option, but it would preserve the inconsistency the rename is meant to remove. I still need to check whether any remaining callers reference the old package before it goes. The real test is that the project compiles. A light check that the logged messages come out the same as before would also help.